Adding an image to favourites reports its state backwards. While the request is in flight, observers are told it has failed. When it really fails, they are told it is still loading. As a result, the UI cannot show a spinner or an error message correctly. The statuses need to match what is actually happening.

In AddFavoriteImageCoroutine, invoke emits Resource.error() before calling repositoryHolder.apiRepository.addFavoriteImage. So anything observing the LiveDataScope sees an error while the suspend call is still pending. The catch block then builds Resource(Status.LOADING, null, e.message.toString()), which tells observers a failure is still in progress. The two states are simply swapped. The fix is to emit Resource.loading() up front and Status.ERROR in the catch. I keep the message construction as it is, so a missing exception message still arrives as the text "null". The same swap appears in the other fetch coroutines and in RemoveFavoriteImage, so I correct them together.

Observers that switch on Status need a look. They probably show the progress bar on LOADING and a toast on ERROR, and they may have been written around the old inverted order. A test should check that a successful call emits LOADING then SUCCESS. It should also check that a throwing repository emits LOADING then ERROR with the exception's message.